The spec helpers in SpecHandlerUtil only accept maps typed as `Map<String, Any>`, but plot specifications parsed from JSON can carry null values. The new EDA agent code keeps its recorded specifications as `Map<String, Any?>`. Those maps cannot be handed to `getSpecEncodingFieldTypes` or `deepCopyMap` without unchecked casts, and casting would hide the nulls. I want these helpers to accept specs whose values may be null and to copy those nulls through faithfully. Then validation and fixing of plot specs can work on real parsed data.

Today `getSpecEncodingFieldTypes` takes `Map<String, Any>`. `deepCopyMap` and its private partner `deepCopyList` also work only on non-null values. They produce `MutableMap<String, Any>` and `MutableList<Any>`, and nested maps and lists are cast to those same non-null types. Parsed JSON specs can contain nulls, and the agent context exposes its history as `List<Map<String, Any?>>`. The two types do not line up, so every caller would need its own unchecked cast. That cast is also untrue: a null entry would sit in a map typed as non-null.

I'd rather widen the helpers than cast at each call site. The fix is to change the parameter and return types to `Any?` throughout. That covers the local `valueCopy` and `itemCopy` variables and the recursive casts inside the `when` branches. The `when` logic itself stays the same. A null value matches neither `is Map<*, *>` nor `is List<*>`, so it lands in `else` and is kept as is, which is exactly what a copy should do. `getSpecEncodingFieldTypes` already skips channels lacking a string field or type, so accepting a nullable-valued spec should not change its result. It still calls `getSpecField`, and that function's signature probably needs a look, so it accepts the wider type without a cast.

Callers that relied on getting back `MutableMap<String, Any>` now receive `MutableMap<String, Any?>`. I need to check their usages compile and don't assume non-null values. A test should deep-copy a spec holding nulls both at the top level and inside nested lists and maps. It should check that the nulls survive and that the nested containers are new objects. A second test should check that encoding field types are still collected when some channel values are null.